The group chat test in our Robolectric suite checks that sending a message texts every group member. To do that it registers its own SmsManager shadow that overrides the stock shadow's send method and records each send in a static list, which has to be cleared before every test. I want this test to use Robolectric's stock SMS shadow and stop carrying a custom one. It should still prove that each member is texted, in order, with the right text, and that the message is stored once. The suite then follows the library's behaviour and keeps no hand-written shadow in sync with it.

Right now `GroupJobsTest` is annotated with `@Config(shadows = GroupJobsTest.Sms.class)`. `Sms` extends `ShadowSmsManager` and overrides `sendTextMessage` to append `dest + ":" + text` to a static `to` list. `setUp` clears that list, and the send test asserts it reads "[111:meet at 5, 222:meet at 5]". The override exists because the stock shadow keeps only the last text sent. It also means the test never runs the stock shadow's own recording. The static list carries state between tests unless someone remembers to clear it, and the class needs the `@Config`, `@Implements`, `@Implementation` and `PendingIntent` imports just to exist.

To drop the custom shadow I need another way to see every send. The stock shadow still gives me the last send through `shadowOf(SmsManager.getDefault()).getLastSentTextMessageParams()`. That lets me check the final destination ("222") and the text ("meet at 5"). For the earlier members I plan to rely on the activity's logging. `GroupChatActivity` probably logs "sms sent to <number>" under the "GROUP_CHAT" tag for each member. I still need to check the activity to confirm the exact tag and message before I assert on them. If the logging is there, `ShadowLog.getLogsForTag("GROUP_CHAT")` captures it with no shadow of our own. I could keep a subclass shadow that simply calls super, but that keeps the same class to maintain, so reading the logs is the lighter choice.

Other log lines may share the same tag, so the helper keeps only messages that start with "sms sent to". It collects them in order and returns the list's `toString()`, which makes the comparison a plain string check. The order matters, because the first member should be texted before the second. I also need ShadowLog to start empty for each test. Robolectric probably resets it between tests, and that replaces the manual clearing `setUp` used to do, so I can remove the `Sms.to.clear()` line there.

Beyond the test body, the cleanup is small. I remove the nested `Sms` class, the `@Config` annotation and the imports that only they used, and I add the `ShadowLog` import. The other group tests (the groups tab, creating a group, editing a group) don't use the recorded list, so they should not need any change. I will leave a short comment at the assertion saying the stock shadow keeps only the last send, so nobody later reads the last-send check as full coverage.

The test should pin down three things. The last SMS the stock shadow saw goes to "222" with the text "meet at 5". The activity logged sends to 111 and then 222, in that order and with nothing extra. And `db.getStoreMessages("Team")` still holds exactly one message. The existing check that the chat list shows "meet at 5" after reopening stays as it is.